The abstract binding base that MiniProgramFragment uses for the views of fragment_apps is named ChatSettingsBindingBase. That name suggests the chat settings screen, not the mini-app list, so code and comments that use it are misleading. Rename it so it plainly belongs to the fragment_apps screen. The mini-app fragment, its view-name helpers and the concrete subclass should keep working exactly as before.

Today the abstract ViewDataBinding subclass that holds the mini-app list's views is called ChatSettingsBindingBase. It holds the favourites, recent apps and mini programs sections, their header and empty-text views, txtEdit, and the arrow icons. MiniProgramFragment stores its binding under that type. A set of internal Kotlin extension properties gives these views the section names the fragment code uses: tvEdit, llFavoriteRoot, imgMyAppsArrow, llRecentAppsRoot, imgRecentAppsArrow, llHotAppsRoot and imgHotArrow. The concrete ChatSettingsBinding extends that base. The naming ties fragment_apps to chat_settings, which is the confusion I want to remove. I'll call the base FragmentAppsBinding, after the layout its views belong to.

This is a pure rename, with no change to fields or the constructor signature. I move the Java class to the new name and constructor, and point ChatSettingsBinding's extends clause at it. MiniProgramFragment's import and binding field switch over too. In the extension-property file, every receiver type must name the new class, or the properties stop compiling, and the explanatory comment should name it too. The Java class's doc comment still mentions chat_settings and probably needs a look later. I also need to search the rest of the project for any leftover ChatSettingsBindingBase references, such as casts or DataBindingUtil inflate calls. No behaviour changes, so a successful build plus the existing fragment screen working is enough. At most, a test checks that the extension properties resolve to the expected views.